The app has no way to tell a user, during a paid video call or similar flow, that their balance is too low. A plain popup is wanted that shows a title, the amount involved and an explanatory tip. The tip may contain line breaks written as <br>, and it needs an "知道了" button. This lets the calling screens warn the user before the balance runs out.

The PopupDialogs class already builds AlertDialogs from a context, an activity and stored strings such as tip, title and reportOrderId. Other prompts use a shared show(builder) helper and a "知道了" positive button. No prompt yet carries an amount, and none renders markup. So a tip holding <br> would show the tag as literal text. I'll add an amount field and a constructor that chains to the existing (context, activity, tip, title) one, then sets the amount. That keeps the initialisation in one place.

For display, I'll concatenate title, amount and tip and pass the result through Html.fromHtml into setMessage, rather than using setTitle. That way all three sit in one message and the <br> breaks actually render. The edge case is that any stray < or & in the title or amount is also read as HTML, so callers should pass plain text. A null amount would print "null". Call sites on the calling screens still need to construct the dialog and call the new method. A test should check that <br> turns into a line break and that the order is title, then amount, then tip.